Several Robolectric test classes each carry their own copy of the same two helpers. One grants the app's runtime permissions (camera, storage, phone state, fine and coarse location). The other posts a JSON request to the stub server and gunzips the reply. These copies are identical, so any change to the server's URL prefix, compression, or the permission set has to be repeated in every file, and they can drift apart. The tests should share one definition of each helper, and their behaviour and assertions should stay exactly as they are today.

Today CompleteTaskDetailsActivityTest grants six permissions in setUp with shadowOf(RuntimeEnvironment.getApplication()).grantPermissions(...): CAMERA, WRITE_EXTERNAL_STORAGE, READ_EXTERNAL_STORAGE, READ_PHONE_STATE, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It also defines a private post(endpoint, json). That helper opens an HttpURLConnection to 127.0.0.1 on server.port() under /ccmcheck/wct/token/app/, writes the body as UTF-8 with a JSON content type, and reads the reply through a GZIPInputStream into a JSONObject. VerificationFragmentTest has the same permission grant in setUp and the same private post, character for character. MyJPushMessageReceiverTest inlines the same connection code in newTaskOnServer, and it imports awaitStarted from NewMainActivityTest.

The cause is plain duplication. These tests all play "the other party": the maritime authority sending or checking tasks, or a second device. They all talk to the same StubServer in the same way. Nothing in any copy is specific to its test class.

TestServer is already the shared home for server start-up, login and awaiting, so I'll put the helpers there as static methods. One is grantPermissions(). The other is post(StubServer server, String endpoint, String json), which takes the server explicitly because each test holds its own instance from TestServer.start(). I'd rather not build a base test class, because these classes have different shapes and the project already leans on static helpers. I also considered keeping post as an instance method on StubServer, but the URL prefix and gzip handling describe the app's API, not the stub's plumbing. I'll move awaitStarted into TestServer as well, so the receiver test stops depending on another test class for it. Whether NewMainActivityTest still keeps its own awaitStarted needs a look. If it does, it should delegate to the shared one or drop its copy.

The helper bodies have to move unchanged to keep behaviour identical. That means the same path prefix, the same GZIPInputStream wrapping (the stub replies compressed), and the same exact permission list. The post helper still throws Exception, and every caller already declares that. In the receiver test the inline code only wanted getString("msg"). That becomes TestServer.post(...).getString("msg"), so the result is the same.

The rest of the cleanup is mechanical. In this class, the calls before the distance-line loop, in header, sendTask and check switch to TestServer.post(server, ...). Then the private post goes, along with the now-unused imports: Manifest, InputStream, HttpURLConnection, URL, StandardCharsets and GZIPInputStream. JSONArray and JSONObject stay because the assertions still use them. VerificationFragmentTest gets the same treatment and also loses its JSONObject import and a stray blank line. TestServer gains the Manifest, Intent, HTTP, gzip and JSON imports, plus a static import of shadowOf. I'll grep the project for any other test with its own post or grantPermissions copy and switch it too.

No new test is needed, since this only moves test support code. The existing suites are the check. CompleteTaskDetailsActivityTest, VerificationFragmentTest and MyJPushMessageReceiverTest should pass as before, with the same assertions on icons, header text and distance lines. If the permissions were wrong, a screen would stop to ask for them and the tests would stall or fail. If post were wrong, sendTask would fail to parse "msg". So the suites pin both helpers down.